The bottom bar's front-colour logic calls helpers on VThemeIconUtils that have meaningless single-letter names, and its comment repeats one of them. Readers cannot tell what the check does. The call and the comment should use descriptive names, with the colour choice unchanged.

Today getFrontColor sets isNeedBlack to true when ThemeColorUtils.isFollowSystemColor() holds and VThemeIconUtils.D(VThemeIconUtils.r()) is false. It then picks black, Primary_info in dark mode per DarkModeUtils.getTag(), or white. The comment above it refers to "VThemeIconUtils.D", so it says nothing useful to anyone who does not already know the helper. Because the utility's methods are being given readable names across the project, this call site has to move with them. Otherwise it will no longer compile against the renamed API. I am changing the call and the comment together so they stay in sync.

I could add readable wrappers and keep the single-letter methods, but that would leave two names for the same thing. A straight rename at every caller is cleaner. The negation and the order of the three-way colour choice must stay exactly as they are, because this is a rename only. A test, or at least a manual check, should confirm the three outcomes: black when following the system colour with the wheel check false, and otherwise Primary_info in dark mode or white in light mode. I still need to search the project for any leftover callers of the old names, such as D, r, G or E.